ResourceViewModel is a raw, untyped MutableLiveData, so every observer and every field that holds one works without type information. Its payload should be typed as Resource of some T, so users can declare what each stream carries. Code that only passes such holders around, such as the startup bootstrap's cache and the local-resolve path, should keep compiling and behaving as before.

ResourceViewModel now extends raw MutableLiveData. The plan is to make it ResourceViewModel<T> extending MutableLiveData<Resource<T>>. Once it is generic, every bare use in Kotlin stops compiling. StartupBootstrap holds one in `cache`, and it takes one in `detachListener` and `resolveSelectedLocal`. None of those care about the payload. They only pass it along, call removeObserver on it, and hand it to LocalResolveCallback. So the star projection ResourceViewModel<*> fits there. Choosing ResourceViewModel<Any?> would force every caller to hold exactly that type and would block more specific T later. LocalResolveCallback's `cache` and SourceWrapper's `source` get the same star projection.

The places that create instances have to name a type argument. These are the EventsViewModel, CamerasViewModel, StoriesViewModel and ScriptViewModel fields; the local in SwitchHouseHolder, which only reads one of the CamerasViewModel fields, names it too. I am giving them Any? for now, which keeps today's behaviour until real payload types are settled. `removeObserver` on a star-projected receiver should still accept AnimatorEndListener, but it probably needs a look once the type is generic. A compile check across all callers is the main test. A check that detachListener still clears its anchors only for the current listener would also help.